The package blacklist treats one package as blacklisted when its name appears anywhere inside another stored name. For example, "com.foo" matches if "com.foobar" is stored. Removing a package can also cut pieces out of other entries. Each stored package should match, be added and be removed only as a whole name.

Right now BaseBlacklist keeps all names joined with no separator in mBlacklist. isBlacklist is a plain contains, and removeFromBlacklist is a plain replace. So a short name matches inside a longer one, and removing it cuts a fragment out of a neighbouring entry. It can even match across the join of two names. I'll wrap every name in semicolons when it is stored, and look up and replace the delimited form ";name;". A name is then only found when it stands on its own. Adding still appends without checking, so duplicates are still possible, and removal still drops every copy. Semicolons cannot appear in package names, so the delimiter cannot clash.

Strings already persisted under getPrefKey() use the old format. Those names have no delimiters, so they will no longer match or be removable. The load path and any migration probably need a look, along with any other code that reads this string. A test should cover these points: "com.foo" is not blacklisted when only "com.foobar" is stored; removing one name leaves a similar name intact; and toggling adds and then removes cleanly.